The offline catalog use case still builds its downloads queue job from a class that the download process package no longer provides under that name. As a result the use case fails to compile. It should start the same queue-processing job on the single slow worker as before, with the same arguments.

Today UseCaseOfflineCatalog registers mRocketDownloadTaskListener on the content downloader. It then hands a DownloadsQueueTask, built from downloadStorageHandler, preferencesManager and the value 2, to ThreadUtils.runOnSingleSlowWorker. The runnable that processes the downloads queue in ru.valvonex.download.process is probably now named DownloadsPairRunnable, and that is why this reference breaks. The least disruptive fix is to point the import and the construction at the new class and keep the same three constructor arguments. It should still run on the single slow worker, never on the calling thread. I am not adding an adapter or an alias class, because that would leave two names for one job.

I still need to check that DownloadsPairRunnable accepts the same constructor signature and gives the integer argument the same meaning. I also need to find any other callers of the old name elsewhere. A test should confirm that creating the use case schedules exactly one queue runnable on the slow worker, and that it gets the same handler and preferences.